The Robolectric tests open CategoryActivity and DescriptionActivity by hand-building intents with the "homemodel", "post_bundle" and "Category" extras. RulesTest, AdminJobsTest, ReaderJobsTest and the fixtures' post-sending helper each repeat those strings. ReaderJobsTest has its own private helpers for the same thing. If the extra keys the app uses ever change, every copy has to be found and fixed, and a missed one fails in a confusing way. The wanted outcome is one shared way for all test classes to open a category screen or a post's description screen, the same way the app itself opens them.

Right now RulesTest calls Fixtures.launch with a fresh Intent in four places. Three of them put the category under "homemodel" for CategoryActivity. One puts the post under "post_bundle" and the category under "Category" for DescriptionActivity. AdminJobsTest does the same for CategoryActivity, and so does Fixtures.sendPost. ReaderJobsTest already saw the duplication, but it only fixed it for itself, with a private openedCategory that returns an Intent and a private describe that launches DescriptionActivity. The result is four copies of the intent wiring, all tied to the extra key strings, which probably mirror what HomeListFragment and CategoryActivity put when they start these screens.

My plan is to move both helpers into Fixtures as openCategory(Category) and describe(Category, Post), each returning the launched activity. Fixtures is already the shared home of launch, home, post and the other setup helpers, so it fits there. I'm making openCategory return the activity rather than an Intent, unlike ReaderJobsTest's version, because every caller only launched the intent right away. ReaderJobsTest already uses the name describe, so keeping it means its call sites stay as they are. A short doc comment on each will say which screen opens it in the app, so the extras have a stated source. While I'm in Fixtures, home() can go through launch(HomeActivity.class, null) rather than repeating the build-setup-idle sequence. pickImage's returned Uri looks unused, so it can return void. Before I change that, I'll check that no caller reads the Uri.

In RulesTest the four launch calls become openCategory(category) or describe(category, tadka). The launch and Intent imports are then unused here and can go, and describe and openCategory get imported. AdminJobsTest drops launch and Intent the same way. ReaderJobsTest loses its two private helpers but keeps both imports, because it still calls launch and still reads the started Intent. Fixtures needs to import DescriptionActivity.

This is purely a refactor, so the tests should behave exactly as before. In RulesTest, the interstitial-click test still launches CategoryActivity twice with the same category, and each call builds a new activity, as the inline code did. The delete test still removes the stored image before opening the category. The drawer test on DescriptionActivity still passes tadka and the category. I expect the existing suites to pass unchanged, and I'll confirm that by running them. There is no new behaviour for a new test to pin down.